Code that reads and writes MMKV stores goes through MmkvProvider by several different accessor names: mmkvWithId, open, openMmkv, getStore, and static entry points like getDefault() and instance(). This position-show counter uses one of them. The project should settle on a single accessor so storage call sites stay consistent and compile against the provider.

Right now loadData reads the cached JSON through MmkvProvider.getInstance().mmkvWithId(storeName).decodeString(fileKey). The async save on ioExecutor writes it back through the same mmkvWithId call with encode. Across the codebase the provider is reached by a mix of names that all seem to mean "give me the MMKV for this id". Other classes are moving to getInstance().getMmkv(...), so this class should follow. Keeping mmkvWithId here would leave it out of line, and it would likely stop compiling if that name goes away.

The fix is only a rename at both call sites. storeName, fileKey, the JSON parsing and the swallowed exceptions stay as they are. Someone still needs to confirm that getMmkv returns the same kind of MMKV instance for the same id, so existing stored data keeps loading. A test should save a CacheData and read it back through loadData.